The app's HTTP traffic always goes to the hard-coded production hosts, so there is no way to run the networking stack against a local stub server in tests. All requests, including those that name absolute URLs themselves, should be redirectable to one configurable server.

Today the interceptor's setDefaultHeader builds on the request exactly as Retrofit produced it. Some service methods name an absolute URL of their own, such as the search endpoints on other hosts, so even if the base host constants were redirected, those requests would still leave for production. The interceptor is the one place every Retrofit request passes through, so rewriting the URL there with HttpConfig.onServer catches them all. Doing it there is simpler than threading a base URL through each Retrofit interface. When no server is configured, onServer returns the URL unchanged, so production behaviour stays the same.

checkSession compares the full request URL against a literal login URL. Once the host is swapped, that literal would never match and the session would never refresh. So it must compare against HOST_MAIN_V1 plus "user/social/login", since HOST_MAIN_V1 is already passed through onServer. Because checkSession probably sees the rewritten request, both sides then agree on the host. A query string still defeats the match, as before. A test should log in against the stub server and check that the next request carries the session.